When someone adds photos to an album, picks images, and then opens the picker again and cancels, or picks a new set while the earlier uploads are still running, things go wrong. Cancelling the second pick closes the whole screen and drops the first selection. Upload replies from the earlier batch can also mix into the new one. Cancelling should keep the screen and its current selection, and only replies for the latest selection should be counted.

Right now, after the picker returns, onActivityResult sets `strings` to a new array with one slot per path in `mSelectPath`. It then calls `HttpRequest.uploadImage` for each image with the activity itself as the listener and the index as the request sequence. Nothing clears `imgs`, and nothing tells one batch's replies from another's. A slow reply from an earlier batch therefore lands in the new `strings` by index, which corrupts the slots or the count of finished uploads. The cancel branch also calls `finish()` on any RESULT_CANCELED, even when images are already selected.

I'll clear `imgs` at the start of each batch and keep a final reference to the batch's own `strings` array. Each batch gets a small wrapper ResponseListener that passes onSuccess and onFailure on to the activity only while `strings` is still that same array. Checking array identity avoids adding a batch counter field and leaves the activity's handlers unchanged. Cancel will finish only when `mSelectPath` is null or empty. A test should start two batches in a row, deliver replies from the first batch after the second begins, and check that they are ignored. A second test should cancel with a selection present and confirm the activity stays open.